The episode info card on the series detail screen no longer fits the shared presenter and view-holder contracts that the other detail cards now follow. It should bind like its siblings and tell the hosting detail screen to restore its views once everything is bound.

Right now EpisodeInfoPresenter implements ModulePresenter parameterised with MovieLoader and its own view holder. It ends bind by calling actionListener.onContentBound(). The shared presenter type is probably now used without type parameters. The view holder contract probably also asks for a divider text view, which this holder lacks. MovieInfoAdapter, SeriesInfoPresenter, EpisodeListItemPresenter and SeasonSelectorPresenter are all moving to the plain ModulePresenter, so this card has to match. Its layout has no divider, so the holder returns null, as the movie and series holders do. Any caller of that accessor still needs a look to make sure it handles null.

For the completion hook I follow MovieInfoAdapter. It casts the listener to BaseDetailActivity and calls restoreViews(). The other option is adding a hook to the listener interface, but that would leave this card out of step with its siblings. The cast throws ClassCastException if any host is not a BaseDetailActivity, and the callers still need checking for that. The call must stay last, after the play button listener is set. A test should confirm that restoreViews runs once after binding, and that the divider accessor returns null.